The logo entrance animation in the city-specific SplashActivity stores its two animations in variables named mAnimation and mAnimation2. The names look like member fields and say nothing about what each animation does. They should describe their roles, the slide up and the fade in, so the code is easier to read and matches the base splash screen.

This subclass of com.dorrinix.SplashActivity builds an AnimationSet for logoImageView from two parts. A TranslateAnimation moves the logo from 20% of its own height (RELATIVE_TO_SELF 0.2f) up to 0, with no x change. An AlphaAnimation fades it from 0 to 1. These sit in locals named mAnimation and mAnimation2. The "m" prefix usually marks member fields in Android code, so the names mislead, and the numeric suffix tells the reader nothing. The comment above them already describes a slide-up and a fade-in.

I'm renaming them to slideUpAnimation and fadeInAnimation. I'm also updating the two addAnimation calls, since those are their only uses in the method. The base SplashActivity gets the same cleanup at the same time, so both splash screens read alike. This is only a rename: the constructor arguments, the duration of 1000, the listener and the order of addAnimation stay the same, so behaviour does not change. No new test is needed. A build that compiles is the check that no reference to the old names is left.